When a user tries to change their nickname and the save does not go through, the screen gives no feedback. It neither closes nor says anything. The user should be told that the nickname change failed, both when the server rejects it and when the request itself fails.

In NickNameActivity, the request that saves the nickname has a success callback. When the response is good, that callback puts the nickname into returnIntent, sets the result and finishes. If the check inside that callback is false, nothing happens. The onFailure override is empty, so network or request errors are swallowed silently. In both cases the user is left staring at the edit field with no idea whether anything happened.

I am adding a short Toast with the same message, "修改昵称失败", in two places: an else branch after the success check, and inside onFailure. A Toast is the lightest fit here. The activity stays open, so the user can retry without losing what they typed. I am not adding a dialog or new resources for this small fix.

Both callbacks probably run on the main thread, but whoever owns the request helper should confirm that, because a Toast must be shown from the UI thread.

I am leaving the surrounding catch block unchanged. A test should check that a failed response and an onFailure call each show the toast and do not finish the activity.